When the share image for a goods item fails to load, the progress dialog never closes and the user is left stuck on the goods detail screen. A failed load should close the dialog, just as a successful load does, so the screen becomes usable again.

GoodsShareClickListener shows a dialog and then loads the share image as a Bitmap through an anonymous target. There are two paths. One loads an image directly. The other, in the else branch, first fetches the share image url and then loads it. On both paths, dialog.dismiss() is called only inside the ready callback, just before Navigator.launchWithBitmap. The targets override nothing for failure, so a bad url or a network error means the dialog is never dismissed.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in both anonymous targets and dismiss the dialog there. That needs the android.graphics.drawable.Drawable import. I'm not adding an error toast, because the request is only about closing the dialog. A test should force a load failure on each branch and check that the dialog is dismissed and that no launch happens. It is probably also worth checking what happens when the url fetch itself fails before any image load starts.